In ExtractLinkFragment, the clipboard-handling code uses local variable names that mislead. The whole clipboard text is called `url`, a single regex match is called `res`, a clip is called `intent`, and there is a redundant `cmb` alias for `clipboardMgr`. Anyone reading this code has to decode what each value is. The names should say what the values are, and behaviour should stay exactly as it is.

The paste routine reads the first clipboard item's text and runs `Patterns.WEB_URL` over it. Each match is logged and written into `inputText`, so the last URL wins. The problem is that the full clipboard text is stored as `url` while each actual URL is stored as `res`, which is backwards. I'll call the raw text `text` and each match `url`. In `clearClipboard`, the `ClipData` from `primaryClip` is named `intent`, but nothing about it is an intent, so `clip` fits better. In the copy branch, `cmb` is just a copy of `clipboardMgr` used once, so I'll call `clipboardMgr.setPrimaryClip` directly and drop the alias.

This is a pure rename, so nothing observable should change. The null and empty checks stay the same, the loop still overwrites the input on every match, log messages are identical, and the toast text is untouched. I'm not touching the odd set-then-clear logic in `clearClipboard` here. Renaming `clipboardMgr` itself would ripple into other code, so I leave it alone. Because all these names are locals, no other file needs to change. A test, if any, should confirm that clipboard text holding several URLs still leaves the last match in the input field. It should also confirm that copying the result text still puts a plain-text clip on the clipboard.